Leaving or dissolving a group chat can crash the chat screen when the leave operation fails. This happens if the room's entry is already missing from the local room registry. In that case the app should still clean up the local messages and chat-list entry and close the screen.

In the exception handler of the leave-room path, the code looks up XmppService.roomInfos by oppositeId and calls getMultiUserChat() on the result. Only then does it check whether currentUser is non-null before deleting messages through ChatMessageDao and ChatListDao and closing the screen. If the room entry is already gone from the map, get returns null and calling getMultiUserChat() throws a NullPointerException inside the catch block. So the fallback meant to handle a half-gone room crashes instead. That state is probably common: the room has been removed elsewhere, and that is often why leaving fails in the first place.

I'll treat a missing entry the same as an entry with no MultiUserChat by short-circuiting the null check before the getter, and keep the currentUser requirement unchanged. A test should cover three cases: no roomInfos entry for the id, an entry with a null MultiUserChat, and an entry with a live MultiUserChat. Cleanup should happen in the first two cases and not in the third.